The Laverne login screen cannot get its text views built from the view helpers as it is written. It passes a label that may be missing and gives the truncation as the last argument. Callers should be able to do this, with a missing label showing as empty text instead of failing to compile.

Today ViewHelpers offers createTextView taking a non-null String, with the ellipsize mode placed right after the view id and before the colour, padding, typeface, margin and inset. The login code around it now works with nullable lookups, such as entries of languageWords that may be absent. It also probably builds its views with the truncation passed last. Those calls do not match the existing signature. I could change the existing function's parameter order, but other callers probably depend on it, so that would ripple through every call site.

Instead I am adding an overload that has the same parameters with ellipsize moved to the end and name typed as String?. It forwards to the existing createTextView, turning a null name into an empty string with orEmpty(). It builds no logic of its own, so both entry points produce the same view. A test should check that a null name yields an empty text view and that the truncation mode, colour, padding, typeface, margin and inset all reach the result. The overload is a second function with the same name, with the parameters in a different order and name typed String?, so I still need to confirm that existing calls still resolve cleanly to the original.